Fragments get their NavController through an unclearly named helper, k_2.l(this), that sits in the androidx.activity package next to unrelated math helpers. Readers can't tell what it does. Fragments should get their controller the standard Navigation way, and the odd helper should go away.

SharingSettingAddAssignmentFragment resolves its navController lazily with k_2.l(this). That object is just a wrapper that calls NavHostFragment.findNavController(fragment). The name says nothing. It also lives in a package that has nothing to do with navigation, and it pulls Fragment, NavController and NavHostFragment imports into an otherwise geometry/number utility file. The androidx.navigation.fragment findNavController() extension does exactly the same lookup. So I'll switch to it and keep the lazy delegate, so the controller is still resolved on first access, as the comment promises.

Deleting k_2 means every caller has to move at the same time, or the build breaks. That covers the document detail fragments, the sharing settings list, the picklist, the vault selector, share-to-vault, copy certification and the image editor. Some of these call it by its fully qualified name instead of an import, so I'll search for both forms. The call chains such as .m(...) and .l() on the returned controller stay as they are. Behaviour should be identical, so existing navigation tests are enough; a simple check is that navigating from this fragment still reaches the same destinations.